The news screen's broadcast handling and the news adapter are full of stray `MeldeTec.get();` statements. Each one sits just before a call to `DBManager.get()`, and its return value is thrown away. They make the receiver branches harder to read and suggest a setup dependency that the surrounding code does not explain. I want these leftover calls cleaned out of the news screen and the adapter. Storing, reading, deleting and marking news as read should behave exactly as it does today.

In `NewsScreen`'s broadcast receiver, every branch works on the database: END_NEWS_DATA, the list-update path, DELETE_NEWS and MARK_READ_ALL_NEWS. Each branch calls `MeldeTec.get();` as a bare statement and then `DBManager.get()`. Nothing ever uses the result. It reads like a habit copied from one place to the next, maybe to make sure the application object exists first. The adapter's mark-as-read click does the same thing. Inside a running activity or adapter the application instance is probably already alive, so these calls add only noise.

I am deleting the statements and leaving the `DBManager.get()` calls and the try blocks as they are. In the adapter, `MeldeTec` is no longer referenced, so its import goes too. The screen still needs `MeldeTec`, because it calls `MeldeTec.getContext()` when it hands the refreshed list to `Session` after a delete. That reference stays.

There is one risk. `MeldeTec.get()` might have a side effect that `DBManager.get()` or `DBManager.dBHelper` relies on, such as lazy initialisation. I still need to check that `MeldeTec.get()` does not set up the helper, and that `DBManager.get()` does not assume someone else already did. If it does, the fix belongs inside `DBManager`, not in scattered caller statements. A test should confirm that each action still gives the same database results with no null helper: receiving the end of news data, deleting a news item, marking all news as read, and marking one item read from the adapter.